The click-listener code across the view binder classes is written inconsistently. Some `doClick` overrides spell their parameter over three lines with a fully qualified `android.view.View`, while others name the parameter `view`. Childlist's binder uses the verbose form four times. The overrides should share one compact, uniform signature, with the same behaviour and the same target methods called, so the binders read alike and are easier to scan and maintain.

In Childlist's binder, the listeners for `more_fab`, `add_new_child`, `delete_child` and `cancel_btn` each override `doClick` with a parameter spelled as `android.view.View p0` spread across three lines. Each body only calls `AddChild`, `add_new_child`, `delete_child` or `setCancel_btn` on the target. Sibling binders differ in other ways. Some use `View view`, which shadows the enclosing local `view`. Others fully qualify their own `InnerUnbinder` type. I want one form everywhere: a single-line `doClick(View p0)`. The name `p0` avoids the shadowing. The short `View` works because the surrounding code already declares a local `View view`, so the simple name probably resolves through an existing import. I still need to confirm that import in this file, because the short name will not compile without it. Renaming the parameter is harmless, since no body reads it.

Behaviour does not change. The same `DebouncingOnClickListener` is attached to the same views, each delegates to the same target method, and the unbinder fields still receive the views. Besides Childlist, the other binders need the same signature, and the fully qualified `InnerUnbinder` references should be shortened where they appear. Those changes need to be checked too. A test should pin down that the project compiles and that a click on each bound view still invokes its target method once.